The test for updating a registered drone's information is too shallow. It seeds a drone with only a few fields, waits for one prefilled text value, edits two text fields and checks that those two values are saved. It never checks that the yes/no and multi-choice answers already stored are shown when the form reopens. It also never checks that the update flow still enforces required-field and photo validation, or that uploading photos during an update is saved. The test should walk the full update path so that regressions in these areas are caught.

Right now `droneWithoutPhotos(sn)` builds a minimal registration map, and the update test opens `NoModelRegisterActivity` from the refit list. It waits until `R.id.fkcj` reads "测试飞控厂", types new values into `fkxh` and `zdfxsj`, and clicks `btnNext` directly. After the confirm dialog it checks that `feikxh` and `zuidfxsj` persisted. That only shows free-text fields round-trip. The yes/no switches (`shifjb*`), the JSON-array multi-selects (`tongxfs`, `caozfs`, `fuzsblx`), the validation on the update path and the photo handling are all untested. Because the seeded drone has no photos, the form should refuse to submit until photos are chosen, and the test currently skips that.

To exercise those fields the seed record has to carry them, so the helper needs a way to take extra key/value pairs. A varargs `String... more` read in pairs keeps every other caller unchanged. Other callers may just need a slightly different seed, and a separate builder for each of them would be more work for no gain. I put the extra pairs into the map before the fixed keys. If a caller passes a key the helper already sets, the helper's value wins. That is acceptable here, because none of the pairs I pass for this test are among the fixed keys that are visible. An odd-length array would throw, which is fine for test setup.

For the wait I need a condition that proves the form has really loaded the stored record, not just the first field. I wait for all three: `fkxh` equal to "FK-100", `jbbzgn` showing "否" for the stored "0", and `czfs` showing "遥控器 " for `["01"]`. The trailing space is deliberate. It matches how the multi-select text is probably joined, and I still need to confirm that against the activity.

Then the edits. I flip `jbbzgn` to "是", change `fkxh`, and clear `dcxh`, then submit, expecting the toast "请录入电池型号". Filling it and submitting again should stop at "请上传无人机正面图片". Then I pick both photos and tick `cb_agree`. Submitting then opens a first dialog that I accept with "确定", and after `Backend.settle()` the existing dialog with "数据保存成功后将不能修改，请认真核对数据准确性！" follows, as before. The helpers `submit`, `choose` and `choosePhoto` are probably already available to this test class. I need to check that they exist and do what their names suggest. Otherwise they have to be added where the other test helpers live.

The final assertion on the selected record has to pin down the new behaviour. It checks that `feikxh` is "FK-200", that `shifjbbzgn` changed to "1", and that `diancxh` is "6S-16000". It also checks that `noFile` is "0", which shows the uploaded photos were recorded on update. The deregistration part that follows stays as it is.